VersionUpgrader's 2.2.6 data migration no longer lines up with the reorganised data layer. It imports BookDbWriter from a package it no longer lives in, locks through an accessor on the download lock, and calls a media-deleting method by an old name. The migration must work again so that books in status 1 lose their stored media content and cache when users upgrade.

migrateTo226Data looks up the book ids with status 1 through BookDbWriter. For each one it deletes the book's media records through MediaDbWriter and then its cache files through StatsFileManager. All of this runs while it holds the download lock. BookDbWriter now lives in data.dao.book, not data.dao.content, so the import has to follow it. MediaDbWriter stays in data.dao.content, and its static method for this job is deleteBook(db, bookId). It clears the book, category, lesson and lesson_video rows, plus course_template by course_id, and leaves the reader's own records alone.

DownloadLock is now the lock itself. Its comment says the download queues, the threads and the file-deleting code all synchronize on the instance, so I synchronize on DownloadLock.getInstance() directly. Taking any other object would let a download write files while this migration deletes them. BookLauncher goes through the same renames. A test should check that every status-1 book ends up with no content rows and no cache, and that other books keep theirs.